The points-center screen and the code that posts events to it match on raw integers such as 271581186 and 271581187. A reader cannot tell which event each number means, and the screen could easily go out of sync with the poster. Each event should instead be referred to by a readable shared name, with behaviour left exactly as it is.

PointsCenterActivity's receiveEvent switches on messageEvent.what against bare literals. 271581186, 658505748 and 658505764 all reload today's points through getPointsToDay, and 271581187 shows signShareDialog if it exists. The same numbers are written out again where events are posted. HomeService posts 271581186 after a share reward, while PointsSignDialog and PointsHeadLayout post 271581187. A typo on either side would fail silently. I'm replacing these with named constants from the shared EventCode interface: SHARE_REWARD_INTEGRAL, API_RES_USER_INFO, API_RES_SHARE_DAY_SIGN and DAY_SIGN_DIALOG_SHOW. I'm not adding per-file constants, because one place of truth is the point.

The constants must keep exactly the same values, or the Java switch cases and the Kotlin when branches will stop matching. I still need to check that the values in EventCode equal the old literals, and that each constant is compile-time so Java switch cases accept it. Posters and receivers elsewhere, such as CourseItemActivity, move to the same names, though CourseItemActivity still matches -1876951039 as a bare literal. A test should post each named event and check that today's points reload, and that the share dialog shows only once it exists.